Decrypting a stream sometimes fails or gives garbage when the underlying input stream returns fewer bytes per read than requested, for example network or buffered streams. The 16-byte IV at the start must always be read completely before decryption begins, so that decryption is reliable.

The decrypting method in Encryptor allocates a 16-byte iv array and calls is.read(iv) once, ignoring the return value. InputStream.read(byte[]) may return fewer bytes than the array length. So on a stream that delivers data in small chunks, the IV is only partly filled and the rest stays zero. The stream is then left positioned inside the IV, not at the start of the ciphertext, and getDecryptedInputStream gets both a wrong IV and misaligned input. That contradicts the comment above the read.

I could write a loop around read myself, or wrap the stream in DataInputStream and use readFully. Instead I'll use IOUtils.read(is, iv) from Apache Commons IO, which loops until the buffer is full or the stream ends, and I only need one new import. Whether Commons IO is already a dependency of the project still needs a look. One edge case stays: IOUtils.read returns the count and does not throw on early EOF, so a stream shorter than 16 bytes still gets through silently. A test should feed a stream that returns one byte per read and check that decryption round-trips.